Saving the appreciation QR code to the gallery crashes the app when the media store refuses the image, for example when storage access is denied. The user should instead get a toast saying the save failed. The success toast should only appear when the image was actually stored.

Today `saveImageToGallery` passes the string from `MediaStore.Images.Media.insertImage` straight into `Uri.parse`, and the click listener always shows `save_qr_code_success` afterwards. When the media store cannot write the bitmap, `insertImage` probably returns null rather than throwing. Parsing that null then throws, so the listener exits early and the app dies. I could wrap the call in a try/catch. The simpler and more honest fix is to make the function return `Uri?`, map the result with `?.let { Uri.parse(it) }`, and let the listener choose between `save_qr_code_success` and `save_qr_code_failed`.

The `save_qr_code_failed` string resource probably needs adding or checking. The drawable cast can still throw, but that is a resource bug, not a storage failure.

The test should keep the existing successful save. It should then register an output-stream supplier for the next insert (id 2) that throws `SecurityException`, click save again, and assert that the latest toast is the failure text rather than a crash.